EmitContinuation, the suspension frame for a collector's emit, is still tied to the old EmittingCollector type. Collectors are being unified under the shared emitting collector in the emitters package. The frame should reference that shared collector so the code compiles against a single collector type.

Today EmitContinuation imports collectors.EmittingCollector. It takes it as the first constructor argument and, after handing the continuation to ContinuationImpl, stores it as the final owner field. The collector that emit now runs on is emitters.EmitCollector, a plain forwarder to a downstream FlowCollector. FlowEmitContinuation2 is moving from FlowSink to that same type, so the two emit frames will point at one class instead of two separate ones.

The smallest correct step is to retype the import, the owner field and the constructor parameter to EmitCollector. The javadoc link moves with them, and the parameter name can stay as it is. I could add an adapter that wraps the old type, but that would keep two collector types alive for no benefit. Every caller that constructs EmitContinuation still needs a look, so I can confirm it passes an EmitCollector. A test should pin down that a new frame keeps the given collector as owner and that label starts at zero.